In the vocabulary screen, the selected category tab in the sliding tab strip looks the same as the other tabs. Nothing but the selected flag sets it apart, so users can't tell which category they are on. The selected tab should show a different text color from the unselected tabs.

In the vocabulary test, the strip holds nine tab children. Only the first is marked selected, and the check for that goes through isSelected(). That flag alone doesn't prove the user sees any difference. If the tab TextViews use a plain text color rather than a state list keyed on the selected state, both tabs render the same. The fix probably belongs in the tab title styling, using a color selector, so the color follows the selected state. Forcing colors by hand in code would drift out of sync whenever the selection moves.

The test should pin down the visible result. It should compare getCurrentTextColor() of child 0 against child 1 and require the two to differ, while keeping the existing selection asserts. Other screens that use SlidingTabLayout, such as the quiz, share the tab views, so the styling change probably reaches them as well. That is worth checking. Their tests, which now click a tab and check the pager's current item, should still pass.